If a user loads the cities for a valid pincode, picks one, then types an invalid pincode (not 6 characters) and taps refresh, the app shows "Please enter valid Pincode" but still overwrites the stored pincode. Tapping register then sends the rejected pincode with a city from the earlier lookup. The stored pincode should change only when a lookup for it succeeds, so registration always matches the loaded city list.

Right now the refresh click handler assigns `pinCode` from `edtPin` before it checks the length. When the length check fails, the toast appears, but the field already holds the bad value. The registration step probably reads `pinCode`, so it would pair a pincode the user never validated with a city from an earlier lookup. Moving the assignment inside the valid branch is not enough either. A 6-character pin whose lookup fails, through a null result, a non-"0" `Error`, or an exception, would still replace the good one. So the click handler will only validate the text. The lookup task will read the trimmed pin into its own field when it is constructed, on the UI thread, so `doInBackground` never touches the view. It will send that value as "PinCode" and copy it into `pinCode` only in `onPostExecute` when `Error` equals "0", where the location list is rebuilt.

On any failure path, `pinCode` keeps the value that matches the current city list. A test should load cities for a valid pin and select one. It should then enter a 5-digit pin, tap refresh, and assert the toast. Finally, registering should still go through to the home screen.